The shared row model that backs our list adapters is being renamed project-wide to ReminderRow, but CustomerGroupAdapter still declares its list, constructor, setItems and row handling in terms of the old ItemLine type. Once the rename lands, the code that builds customer group lists can no longer hand its rows to this adapter, and the build breaks. The adapter should take and hold the renamed row type, so callers can use the new name everywhere. What it shows should not change: the name and balance, the first-match name index, and setItems copying the list.

Today CustomerGroupAdapter keeps an ArrayList<ItemLine> in items and takes one in its constructor. It builds indexByName in buildIndex by mapping each non-null getDetails value to the first position where it appears. onBindViewHolder reads a row from that list, and setItems copies the incoming list into a fresh one before calling notifyDataSetChanged. Nothing in this logic depends on what the class is called. The only need is that the row type is being renamed across the project, and the other adapters (CompanyLogoAdapter, PayableCustomerAdapter, ReceivableCustomerAdapter, StockTreeAdapter) are moving to ReminderRow at the same time.

I could keep ItemLine around as an alias or subclass so this adapter works unchanged. That does not work, because ArrayList is invariant: an ArrayList<ReminderRow> from a caller would not fit a parameter typed ArrayList<ItemLine>. It would also leave two names for one concept. So I retype the field, the constructor parameter, the unused finalItems local, the locals in buildIndex and onBindViewHolder, and the setItems parameter to ReminderRow. Nothing else in the file changes.

The behaviour I must keep depends on the renamed type having the same accessors with the same meaning, getDetails in particular, since the index keys and the displayed name rely on it. The index still skips null names and keeps the first position for a duplicate name. setItems still copies the list, so later changes to the caller's list stay invisible until it is called again. I still need to check whether this file imports the old name explicitly and update that import if it does. I also need to check every caller that builds lists for this adapter. StockTreeAdapter also moves its helper from DatabaseHelper to ValdeLixDatabaseHelper, and that is separate from this file.

The first check is that the project compiles with ItemLine gone. Beyond that, a test should pin down three things. With duplicate and null details, buildIndex maps each name to its first position and skips nulls. setItems copies rather than aliases the list. A bound row shows the same name and balance text as before for a fixed ledger_share preference.